Every table in the compulsory database comes with a hand-typed list of column names. Those lists drift from the model classes, and now that models such as TaskResource and RecommendsBannerItem inherit from their v2 counterparts, the lists would have to copy the inherited fields too. Each table should instead get a column for every field of its model, including inherited ones, with no names repeated by hand.

This subclass of the compulsorynew CompulsoryBase_Database registers nine models. It passes explicit column strings to the parent's add(holder, model, String... columns), for example "projectId", "loginUserId" and "taskId" for TaskRank, or "userId" and "ReportType" for RankReportInfo. The parent's add is becoming add(holder, model). It will build the column list by walking the model and its superclasses up to Object and taking every non-static declared field name. The varargs form is going away, so every call here has to drop its string list or it will not compile. I keep the same nine models and leave this class's registration list as it is.

Deriving names from fields changes what some columns are called. Strings like "TaskType", "rank_change_type" and "ReportType" may not match the Java field names exactly, because field names probably use camelCase. Queries and the _Table classes that use these names still need a look. A test should pin down three things: TaskResource's columns include the fields it inherits from TaskResourceV2, static fields never become columns, and each table's columns match its model's fields.